The payout receipt dialog has drifted from the shared receipt code that other receipt screens use. It still builds its print lines with the older PrintLine field names. Its WhatsApp share and cancel buttons also rely on their own listener classes rather than the common ones. The dialog should build its print lines and wire these buttons the same way the other receipt screens do. Every printed line must keep exactly the settings it has today. Otherwise it stays a separate path that breaks or behaves differently whenever the shared receipt pieces change.

Today the dialog builds five PrintLine objects: merchant_name, bill_date_time, default_merchant, centerDivider and merchant_address_2. Each one gets text plus three settings. The settings are lineType set to 1, fontStyle set to 8 for the merchant name and DEFAULT_VALUE for the rest, and alignment set to 3. The lines then go into printLines through UiHelper.addFourItems and further add calls. In the WhatsApp share dialog, the share button uses a WhatsAppShareListener and the cancel button uses a DialogCancelListener.

The shared pieces now use other names. PrintLine's three settings are probably now called printable, style and font. WhatsAppShareClickListener is becoming the common share listener. It already has a constructor for SavingAccountReceiptFragment and is gaining one that takes a PayoutReceiptDialog. That constructor builds its ShareHost from the dialog's context, printOperations and itemCount. So this dialog has to move to those names. Keeping its own listener classes alive would leave a second share path to maintain.

The field mapping is the part I have to get right. It is positional: lineType becomes printable, fontStyle becomes style, and alignment becomes font. Setting alignment's value on a field called font looks odd, and what "font = 3" means to the printer is unclear from here. Before relying on the mapping, I still need to check PrintLine and how the printing code reads these fields. Every value stays exactly as it is: 1, then 8 or DEFAULT_VALUE, then 3. I am only renaming, so no printed line should change in weight, style or placement. The same goes for the 32-column text built by centerText and justifyLine, the shared centerDivider instance, and the order of printLines.

For the buttons, the share button's arguments stay the same: this, whatsAppMobNo, shareToWhatsAppDialog, context2 and billDetailsScroll_dialog, which match the new constructor's parameter types. The cancel button still receives this and shareToWhatsAppDialog. I still need to confirm that WhatsAppCancelClickListener has a constructor for this dialog and that it dismisses shareToWhatsAppDialog the way the old cancel listener did. The dialog has to expose context, printOperations and itemCount in a form the new share constructor can read. Once nothing else uses the old listener classes and PrintLine field names, they can probably go. Any other code that still refers to them needs a look first.

A test should build the receipt and check every entry in printLines. Each must have printable 1, font 3, style 8 on the merchant name line and DEFAULT_VALUE on the others, with unchanged text and order. It should also check that pressing share goes through WhatsAppShareClickListener with a ShareHost built from the dialog's own context, printOperations and itemCount, and that cancel closes the share dialog.